The generated navigation argument classes, such as SearchFragmentArgs, store custom-typed arguments (recipe params, focus component, recipe type and similar) with a redundant cast. The value is cast to Parcelable or Serializable, and then cast again to the same type. The IDE and lint flag every one of these, so the real warnings in the build get buried. Please clean this up in SearchFragmentArgs and in the sibling argument classes that use the same pattern. The resulting bundles and saved-state values, and the code paths they take, must stay exactly the same, null values included.

In both toBundle and the method that fills __result through set, each custom-typed argument in SearchFragmentArgs is read from the arguments map and cast to its declared type. The code then picks a storage path. If the class is assignable to Parcelable, or the value is null, it stores the value as Parcelable. Otherwise, if the class is Serializable, it stores it as Serializable. Otherwise it throws UnsupportedOperationException. The conversion is written as (Parcelable) Parcelable.class.cast(value), with the matching form for Serializable. This happens for recipes_params, focusComponent and recipeType in both methods.

The outer cast does nothing. Parcelable.class is a Class<Parcelable>, so its cast method already returns Parcelable, and casting that to Parcelable again is an identity. That is why every occurrence produces a redundant-cast warning. The fix is to keep the Class.cast call and drop the parenthesised cast in front of it.

The other obvious option is to drop Class.cast and keep a plain (Parcelable) value cast. I don't want that. The whole point of Class.cast in this pattern is that it compiles whatever the argument type is. A direct cast from a type like RecipesParams to Parcelable can fail to compile in the branch that never runs, for example when the type is final and does not implement that interface, or is an enum that cannot be cast to it. Class.cast puts the check off to runtime, and the isAssignableFrom guards make sure it only runs on the matching branch. Suppressing the warning is also possible, but it leaves noisy code in place when the clean form is just as short.

On behaviour: the static type of each expression is still Parcelable or Serializable, so putParcelable and putSerializable resolve to the same overloads as before. The call to set on __result probably infers the same type argument too, though I should check its signature to be sure. Nulls are unaffected. Class.cast returns null for a null input, and the null test still sends null down the Parcelable path, as the existing comments describe. The comment about the Parcelable preference stays. So does the UnsupportedOperationException message for types that are neither Parcelable nor Serializable. None of the branch conditions change.

The same pattern appears in RecipeFacetFragmentArgs, SearchResultFoodsListFragmentArgs, VideoFullScreenFragmentArgs and RecipeAuthorProfileDialogFragmentArgs. There are probably more argument classes, so I should search the project for the double-cast form and clean it up everywhere, both in the bundle method and in the set-based method. Since these classes come from the navigation args tooling, I also need to check whether they get regenerated on build. If they do, a hand edit would be overwritten, and the cleanup may belong wherever they are produced.

For tests, I want a round trip for each affected argument class. Build the args with a non-null value and check that the bundle holds it under the same key and that fromBundle returns an equal object. Then do the same for the set-based method. A null value for a nullable argument such as recipes_params should still end up stored as null under the same key. Where a type is Serializable rather than Parcelable, a test should confirm it still goes through putSerializable. Beyond that, the project should compile with no new warnings, and the redundant-cast warnings for these files should be gone.